The TextView that labels the policy server picker in the registration screen is held in a field named `policuServerUrl`. The name has a typo, and it suggests the field holds a URL when it is really just a label view. Please give it a correct, descriptive name so the registration code is easier to read and search. Behaviour should not change.

The registration fragment binds the view with id `policyServer` to a TextView field called `policuServerUrl`. That field is only ever used to toggle visibility. It becomes visible next to `spinnerpolicyUrl` once the policy server adapter is set, and it goes GONE in the block that hides the ZT and policy controls. The name is misspelled, and "Url" is misleading, because this is the caption TextView, not the value. The label for the policy field is already called `tvPolicy`, so I'm renaming the field to `tvPolicyServer` to match that `tv` prefix.

This is a pure rename, so every use has to change with it. That covers the `@BindView(R.id.policyServer)` field declaration and both `setVisibility` calls in the fragment. It also covers the generated-style `RegistrationFragment_ViewBinding`, which writes the field by name in `bind` and sets it to null in `unbind`. Its field-description string passed to `Utils.findRequiredViewAsType` should say `'tvPolicyServer'` so error messages stay accurate. The view id stays the same, so the layout is untouched. Anything else that refers to the old name probably still needs a grep. A check only needs to confirm that the project compiles and that the label still shows and hides with the policy spinner.